The KDoc on the task DAO is wordier than it needs to be. The class comment takes three lines to say what the class covers. The comment on `update` only repeats the insert-or-replace behaviour that the call itself makes plain. I want short docs that say what the class is, not what the code does line by line. That way the comments cannot drift from the code.

Today `TaskDao` has a three-line block comment saying it reads and writes the EnhanceVideoTask table of IxveLioDatabase, one row per task id. `update` has its own comment saying it adds the task or replaces the stored one with the same id. That second comment only narrates the body: `update` runs `CoroutinesRoom.execute` with an insert into `TABLE` using `SQLiteDatabase.CONFLICT_REPLACE` and `task.toValues()`. If the conflict strategy ever changed, the comment would quietly become wrong. So I am dropping it rather than rewording it. I am also reducing the class doc to a single-line noun phrase that keeps the useful fact: one row per task id.

I considered keeping the `update` comment and renaming the method to something like upsert, so the name carries the meaning. That would touch every caller for no change in behaviour, so I am leaving the name alone. Nothing runtime changes. Existing tests that check a second `update` with the same id replaces the row should still pass as they are. The other files in this change probably get the same trimming, and they still need a look to keep the style consistent.